The test harness launches the backend its own way: it parses the first argument as a path, fixes the port at 8787 and prints its own banner. That duplicates, and can drift from, how the backend starts on its own. The harness should start the backend exactly as the standalone launcher does, from the same arguments.

Right now AppStart.main builds a BackendServer from Path.of(args[0]) on port 8787 and prints a "backend: serving" line. It then runs the JUnit Host class, prints each failure trace, calls backend.stop() and exits with 0 or 1. That is a second copy of startup logic. If BackendServer's own entry point handles arguments, ports or logging differently, the UI tests run against a backend configured unlike the real one. Delegating to BackendServer.main(args) puts argument handling in one place. It also lets the java.nio.file.Path import go.

I have to check one thing before relying on this. BackendServer.main must start the server and return rather than block. Otherwise JUnitCore never runs. Because delegation leaves no server handle, I drop the explicit stop(). System.exit already ends the process along with the server. A useful check runs AppStart with a served directory: the backend should answer during the tests, and the exit code should still follow result.wasSuccessful().